TrackInfo's field names (artist, source, duration, index, owner and the rest) don't describe what they hold. The compare list puts the track's title in a field called artist and the singer in one called source. Give the fields names that match their contents, so the bindings read correctly.

Right now CompareListAdapter sets titleView from item.artist and singerView from item.source. The data model is at fault, not the adapter. In TrackInfo, the field named artist actually holds the track name, and source holds the singer's name. The other fields are mislabelled the same way: duration is used as a like count in other adapters, index is an id, and owner is an ItemType. So I'm renaming the fields in TrackInfo to what they mean: name, singerName, likesCount, id, type, and the rest. This is better than adding a comment next to each binding that explains the mismatch.

In this adapter the change is small. titleView gets item.name and singerView gets item.singerName. The class comment should list name, singerName and cover. The Glide load of imageUrl doesn't change, since that field keeps its name.

The rename breaks every place that reads the old field names. The other adapters, PlayerFragment2, FeedCardPagerAdapter and NotificationService all need the same update, and so does any code that fills these fields from parsed data. That parsing code probably exists, and I still need to check it.

TrackInfo is Serializable. Renamed fields won't line up with objects that were serialized under the old names, so anything cached that way needs a look. A test should bind a TrackInfo and check that the title view shows name and the singer view shows singerName.